The visit notification code has misleading names. In `VisitNotificationSender`, the `NotificationConfigStore` dependency is held in a field called `notificationConfigHandler`, though it is a store and not a handler. The `FoursquareLocation` parameter of `onVisit` is called `latLng`, both here and in the `VisitNotificationHandler` interface. These names should match the types they hold so readers do not misread what each object is. Behavior must stay exactly the same.

Right now `VisitNotificationSender` gets a `NotificationConfigStore` through its constructor, keeps it as `notificationConfigHandler`, and calls `shouldNotify(visit)` on it in `onVisit`. Next to it are real handlers, `notificationHandler` and `exceptionHandler`, so the word "handler" on the config store suggests a role it doesn't have. The `FoursquareLocation` argument is called `latLng`, which sounds like a bare coordinate pair. It is passed unchanged into `new PilgrimSdkVisitNotification(visit, latLng)`.

I'll rename the field and the constructor parameter together to `notificationConfigStore`, so the `this.` assignment still reads naturally. I'll rename `latLng` to `location` in the `VisitNotificationHandler` interface and in this implementation, so the signatures agree. I could also rename the type itself, but that would touch every caller and is more than this cleanup needs. Renaming only the local names keeps the change private to these two files.

Parameter names in Java are not part of the method signature. Other callers or implementers of `VisitNotificationHandler` still compile, though some may still use `latLng` and should probably be checked for consistency. Nothing about the logic changes: the null-response check, the trigger matching, and the try/catch around `handleVisit` stay as they are. Existing tests of `onVisit` should keep passing without edits. The tests worth relying on are the ones that pin down when `shouldNotify` is consulted and that the same location reaches the `PilgrimSdkVisitNotification`.